The callback that receives the file chosen for saving or opening is typed against an unclear interface and the old form-activity class. The rest of the component layer now uses the host activity and standard AndroidX types. The callback should plug straight into the AndroidX activity-result API and take the host activity, so file save and open keep working and the module builds consistently.

Today FileResultCallback implements d.b_2, and its single entry point is a(Object). It keeps a mode and an NdkFormActivity owner. Mode 0 handles the save case and any other value handles the open case. Each branch casts the object to Uri. On a null Uri it shows its own failure toast through NdkTool.Toast. On a non-null Uri both branches forward the same message. Nearby classes such as SensorForwarder, RotationObserver, NativeComponentHolder and SurfaceComponentView are moving from NdkFormActivity to HostActivity. So this class has to follow, or its constructor no longer fits what callers hold.

I will make it implement the AndroidX result callback parameterised on Uri and rename the method to onActivityResult(Uri). I could wrap it in an adapter instead, but that would keep the unclear interface alive for no gain. The (Uri) cast becomes redundant but stays harmless, and the branch bodies stay the same apart from the owner local's type changing to HostActivity. A null Uri, which is probably what a cancelled picker delivers, must still give the mode-specific toast. Callers that register this callback probably need a look: they should pass a HostActivity and use a contract that yields a Uri. A test should pin down both things: each mode shows its own toast on null, and a non-null Uri produces the same forwarded message in both modes.